The safe/account screen and its sibling screens carry cleanup debt: a redundant cast to OnProgress when building presenters, and vague parameter names like `s` in click handlers. This makes the UI code harder to read and maintain, so it should be tidied without changing behaviour.

SafeActivity builds its presenter with `SafePresenter(this as OnProgress)`, and that is the only reason it imports OnProgress. The activity extends LifeActivity, so it probably already satisfies OnProgress, which makes the cast redundant. I still need to confirm that LifeActivity implements OnProgress before passing `this` directly. Separately, `click(s: String)` switches on a parameter named `s`, which tells a reader nothing. The doc comment says the string must match one of the labels SafeComponent passes.

I'll drop the cast and the unused import, and rename the parameter to `action`, matching ResetPwdActivity and WordDetailActivity. I'm not replacing the label strings with an enum, because that would mean changing SafeComponent too, and I'm keeping this change behaviour-neutral. Callers use a single positional argument, so the rename doesn't break them. The tests worth having: "手机号", "修改登录密码" and "退出登录" still route as before, and any other label is still ignored.